The table update code in VbosTableImpl builds a "TableAlter" statement in three places: for added columns, for the storage segment clause and for added constraints. Each copy repeats the same parameter setup by hand. Any change to how that statement is run now has to be made three times and can drift. The generated ALTER output must stay exactly the same.

Right now, when the added column list, the segment clause or the constraint list is non-empty, the code does the same thing each time. It takes nameParams(), appends the clause, adds four empty strings, and calls run(action, "TableAlter", params). The only thing that differs is the clause text: " ADD (" plus the column list plus ")", the raw segment string, or " ADD (" plus the constraint list plus ")". That repeated boilerplate, including the padding loop, is why these blocks are easy to get out of step.

I'll move the sequence into a small helper in this class that takes the action and the clause, and call it from all three branches. The same statement building then lives in one place. The emptiness checks and the isInitialized guards stay at the call sites, so ALTER runs only when it does today. The parameter list must keep exactly the name parameters, then the clause, then four empty items. A test should check that updating a table with new columns, a changed segment and new constraints still produces three TableAlter runs with the same parameters as before.